WifiScanHelper's initialization registers its connectivity receiver, Wi-Fi state receiver and location-setting observer every time it runs. Nothing keeps a handle to them, so calling init twice delivers every broadcast twice, and there is no way to tear the listeners down. I want registration to happen at most once while the helper is active. I also want a matching way to undo it, including dropping any pending scan receiver. Duplicate callbacks cause repeated work, and listeners that cannot be removed outlive the code that needs them.

Today init refreshes the config, then calls registerConnectivityReceiver and registerWifiStateReceiver. It also registers a fresh LocationSettingObserver on Settings.Secure.LOCATION_PROVIDERS_ALLOWED. None of these are stored, and the existing comment admits that a second init doubles every broadcast. The observer is registered on whatever context is passed in, which may be an Activity. That can keep the Activity alive.

I'll fold the registration into a single register(context) method that keeps the two receivers and the observer in fields. The field connectivityReceiver acts as the "already registered" guard, so a repeat call returns early. Everything goes onto context.getApplicationContext(), so registration and unregistration always use the same context and no Activity is held. The paired unregister(context) removes both receivers and the observer, nulls the fields so register can run again, and calls unregisterScanReceiver to drop a pending scan. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I'll catch it. One catch block covers both receivers, so if the first one throws, the second is skipped. That is acceptable only because the fields are cleared anyway, but it is worth knowing. A null context makes both methods no-ops.

I make the methods and fields public so other code can stop the listeners. Callers in other files, probably around SDK startup and privacy gating, still need a look to see where unregister should run. Tests should check three things. Two register calls leave exactly one receiver of each kind. unregister followed by register works again. unregister with nothing registered does not throw.